The button-panel binding exposes its views as negativeButton, positiveButton and description. These generic names hide what the buttons do in the subscription-switching panel. The fields should be named for their roles: a manage button, a switch button and a disclaimer text. Callers could then read them without looking up which button is which.

Right now ButtonPanelBinding stores the three views under the generic names negativeButton, positiveButton and description. The subclass SwitchableButtonPanelBinding then binds manageButtonText to the negative button and switchButtonText to the positive one. It also binds the disclaimer string to description. So the field names disagree with the data they show. I want the public fields to match the bound roles: manageButton, switchButton and disclaimer. The constructor's third parameter becomes disclaimer to match. I keep the negative_button and positive_button parameter names and their order, because subclasses pass the views positionally and the doc comment describes that order.

Any code that reads the old fields has to move to the new names. That includes the subclass's setTag calls and its executeBindings setters. The sibling dialog binding and other callers probably need the same treatment; I still need to check for them. A test should check that the constructor's first argument ends up in manageButton, the second in switchButton and the third in disclaimer.